On the identity editing screen, tapping the front or back ID photo, their buttons, the back button or the right-hand title text does nothing. Cancelling the camera still opens the crop screen. After a new photo is picked, the previously uploaded image path stays in place until the new upload finishes, so saving early could submit the old photo. These should all behave correctly.

The onClick handler carries a bare @OnClick with no view ids, so probably nothing is bound and the switch on v.getId() never runs. I'll list the ids the switch handles, R.id.img_front, img_front_btn, img_back, img_back_btn, bt_back and tv_right_text, in the annotation. The DoubleClickGuard.isFastDoubleClick() check at the top stays as it is, so every bound view gets the same fast-tap filtering. I still need to confirm those ids exist in the layout and match the switch cases.

In onActivityResult, request code 20 only checks that cameraFile is non-null. That file is created before the camera launches, so a cancelled capture still goes on to cropImage with request code 22 on an empty file. Adding resultCode != RESULT_OK to the early return stops that. In the crop result branch, I'll clear idCardFrontPath or idCardBackPath, depending on photoSide, before loading the preview and calling presenter.uploadImage. That way a pending upload can't leave the old server path in place. The presenter callback probably sets the path again on success. The save path should be checked to make sure it handles a null path, for example by asking the user to wait. A test should cover each bound view reaching its case, a cancelled camera not starting a crop, and a path staying null between crop and upload success.